Several response callbacks and the message-posting screen build display text and request parameters through needless StringBuilder wrappers around String.valueOf or getText().toString(). This makes the code noisy and harder to read. The aim is simpler expressions that produce exactly the same strings.

In SendFileDetailLoadCallback, dataSeqEt, remarksEt and sendTimeEt each get their text from a new StringBuilder wrapped around String.valueOf(ob.getString(...)), followed at once by toString(). The builder adds nothing. String.valueOf already gives a String, including the text "null" for a missing value, and copying it through a builder does not change it. The same pattern appears in the show, history and revoke callbacks, in ShowDetailDialogListener, and in OnlineMsgNewActivity's params.put calls. In the notice callbacks the builder does a real append of "\n", which plain string concatenation can do instead.

I'm keeping String.valueOf rather than calling ob.getString directly. The comments say a missing field shows as "null", and the revoke checks compare that text against "000000". Dropping the call could change how null is handled, depending on what getString returns. The spinner codes stay raw strings, as before. Any test should check that field text, including "null" for absent keys, is unchanged.